The property deserializer's null check uses `JsonToken2.VALUE_NULL` where the rest of the codebase uses Jackson's own `JsonToken`. Parser and node APIs such as `hasToken`, `currentToken` and `asToken` are standardizing on `com.fasterxml.jackson.core.JsonToken`, so this class should use Jackson's token type to match them.

This class is a SettableBeanProperty subclass. It has two places that check `p.hasToken(JsonToken2.VALUE_NULL)`. One is in the plain deserialize-and-set path and one is in the path that returns the instance. In both, an explicit null either returns early when `skipNulls` is set or goes to the null provider. The problem is the token type, not the logic. Other classes, like the delegating parser's `hasToken` override and the various node `asToken`/`getToken` methods, are moving to Jackson's `JsonToken`. So passing `JsonToken2` here would probably stop matching the parser signature.

The smallest fix is to import `com.fasterxml.jackson.core.JsonToken` and swap the two references. I want to leave the null-handling branches alone. I am not adding an alias or an adapter between the two enums, because that would just keep the split going. I should check whether any other `JsonToken2` use remains in this file. A test should pin down that a JSON null is still skipped when `skipNulls` is true in both paths, and that otherwise the null provider's value is used.